Every database test class (LoggerJobsTest, DbRulesTest, DbToolsTest) repeats the same pair of class-level hooks that bring the shared in-memory test database up and tear it down. I want that setup and teardown to live in one place, so new database tests get it without copying boilerplate.

Right now TestDb is a package-private helper with static start() and stop() methods. start() points sara.database.url and sara.report.database.url at the in-memory H2 URLs, reloads Props and clears the tables. stop() clears both properties and reloads Props. Each of the three test classes declares its own @BeforeClass startDb and @AfterClass stopDb, and those only forward to TestDb. The duplication is harmless today, but a new test class that forgets the hooks would quietly run against whatever database Props resolves to.

I plan to make TestDb abstract and move the hooks into it. start() becomes a public static startDb annotated @BeforeClass, and stop() becomes a public static stopDb annotated @AfterClass. JUnit 4 runs these annotated static methods of a superclass for each subclass, so each test class still gets one setup and one teardown around its own tests.

The three test classes then extend TestDb and drop their hooks and the AfterClass and BeforeClass imports. LoggerJobsTest is one of them. Their own @Before and @After methods stay as they are.

One risk: if a subclass declared a static method also named startDb or stopDb, it would shadow the inherited one and JUnit would skip the base hook. So the local ones have to go completely.

The existing calls to op() and the other static helpers still resolve, now through inheritance. I should probably check whether anything else calls TestDb.start() or stop() by those old names.

Running the three classes together in one JVM should show that each still starts from cleared tables and that the properties are cleared afterwards.